The export screen's test does not match how people actually use it. Today it fakes an open editor by loading the preset through a protected manager method and passes a hard-coded root id and title. In real use the export screen is started while the launcher's editor is open, and its previews are drawn from that editor's views. That path has no test coverage, and the previews should be drawn on the main thread, not in the background. I want export to work, and be tested, with a real editor open. The test must leave nothing running behind it.

The test writes a preset into the config output for the editor's render info. It then subscribes to `EditorPresetManager.observeState()` and calls `queueLoadPreset(true)` by reflection, because that member is protected. It waits until `PRESET_LOADED` shows up. After that it builds the export intent with the literal root id "root" and the title "My Clock". That skips the editor screen entirely. The comment even says the editor screen is what normally queues this load. So the test never covers the case export is meant for: the editor open and holding live views that the previews draw from.

In `ExportActivity.exportPreset`, the builder collects the form values on the main thread. But `exporter.createPreviews()` runs inside the `Single.fromCallable` block, which moves to the io scheduler. If the previews draw the editor's views, that drawing happens off the main thread. With the editor really open, that is the wrong thread for touching views. I will call `createPreviews()` right after `build()`, before `setExportInProgress(true)`. Only the zip write will stay in the background. The comment there will say that both the form values and the previews are handled on the main thread. The error path stays as it is: if the storage root, directory or document is null, the block throws and the form is re-enabled.

For the test, I could keep the reflection and just add the thread move. But then the test would still prove nothing about a live editor. I would rather launch `LockAdvancedEditorActivity` the way the launcher does, with an `Intent("org.lansaza.PRESET_EDITOR")`, through `Robolectric.buildActivity(...).setup()`. Then I wait until `editor.getPreset().getRootModule().findModuleById("text1")` is not null. That replaces the state list, the subscription and the reflective call, so `ArrayList`, `List`, `EditorPresetManager` and `EditorPresetState` imports go away. The export intent will take the root module id and the title from the editor's loaded preset instead of literals, so it points at what is really open.

The preset's own title may not be "My Clock". The test will therefore probably need to type "My Clock" into `R.id.edit_title` before checking that `edit_filename` equals `FileHelper.cleanFileName("My Clock", "klck")`. That rests on the filename field following the title field. I still need to check that this holds. The existing check that the intent resolves to `ExportActivity` stays.

Opening the editor has side effects. It probably starts the brokers, which register receivers. These must not leak into other tests in the same Robolectric process. I will add an `@After` method that calls `BrokerManager.release()`, so it runs even when an assertion fails. At the end of the test I will also take the editor through `pause().stop().destroy()`, so its lifecycle is closed properly. That step will not run if an assertion fails first, which is why the broker release belongs in `@After` and not only at the end of the test.

The test should confirm that the export intent resolves to `ExportActivity` and that the filename is derived from the title. It should also confirm that exporting writes an archive into the storage folder that contains `preset.json`, all with a real editor open. The main-thread previews are covered because the export runs against the live editor instead of a preset that was only loaded into the manager. The class comment will now say the export is started with the launcher editor open.